Loading an ISV package has several faults, mostly on non-Windows servers and during rollback. When loading fails and rollback runs, content managers that came from a component's custom classpath cannot be unloaded, so their content stays behind. A failed package download leaves the output file open and a partial file on disk. Loading "all components" checks platform compatibility only for the first content item. Classpath entries that use the Cordys directory placeholders are expanded wrongly on Unix. The goal is a clean rollback and correct behaviour on every platform.

When a content manager is not on the normal classpath, the load loop catches ClassNotFoundException and gets the class through loadCustomClass, using the component's system environment. That class object is used once and then dropped. On rollback, the unload path builds each unloader with Class.forName(className). For a custom-loaded class this throws the same ClassNotFoundException again. The catch block only logs it, so that component's content is never unloaded. I will keep the Class objects from the custom path in a Hashtable beside loadedObjects. In the unload path I look the class up there first and fall back to Class.forName only when it is missing. The key is keyForCompName followed by className, and the unload loop looks it up by nextElement. I need to confirm that loadedObjects is keyed the same way; otherwise the lookup never hits. I clear the new table in the same finally block that clears loadedObjects, so nothing carries over between requests.

I prefer keeping the Class object to calling loadCustomClass again during rollback. Reloading would need the system environment and component name again at that point, and it could build a different class loader from the one that did the load. Reusing the exact Class makes unload run against the same definition.

In the download error handler, the code logs and returns a SOAP fault but leaves fileOutputStream open and the partial file on disk. I will close the stream if it is not null, ignoring an IOException from close, and then delete the file. That way a failed download leaves no half-written archive behind for a later attempt. I still need to check that file is always assigned before any exception can reach this handler. If it can still be null there, I need a null guard.

When the request asks for all components (a single content node with an empty id), checkPlatformCompatibility is called only on Find.firstMatch of the archive's content nodes. A package whose second or later component does not support the platform gets through that check. I will run the check over every content node from Find.match before calling checkForRole. The specific-component path below it is not affected.

The environment expansion has three platform bugs. In the branch that resolves cordys_install_dir, cordys_web_dir and similar placeholders, directory carries over from the previous token. A token that matches none of them gets the old prefix. Resetting it to an empty string at the start of that branch fixes this. The query string is split on a hard-coded ";", but paths are joined with environmentDelimiter, so on Unix the split should use that delimiter too. The prefix is stripped from "cordys_..." tokens with indexOf('\\'), which finds nothing on Unix; it should use FILE_SEPARATOR.

Tests should cover these cases. A rollback after a partial load where one component uses a custom classpath must call that manager's unload. A simulated download failure must leave no file and no open stream. An "all components" load with an incompatible second component must be rejected. On a Unix-style separator and delimiter, expanding a mix of placeholder and plain tokens must give correct paths, and a plain token after a placeholder token must get no stale directory.